The changelog check in MainActivity copies the version string into a redundant local named VERSION and stores the flag in IS_SHOWN, both written as if they were constants. This makes the code misleading to read. Tidy it up without changing when the changelog dialog appears.

Right now the block copies `ver` into a local called `VERSION`. It reads a boolean from `prefs` under that key into `IS_SHOWN`. If the flag is false, it calls `UiUtils.showResultsDialog` and immediately writes true under the same key. Neither local is a constant: `VERSION` is just an alias for `ver`, and `IS_SHOWN` is an ordinary value. Upper-case naming suggests static finals and adds noise. I'll drop the alias and use `ver` directly as the preference key. I'll rename the flag to `isShown`, following normal Java local naming.

This is a pure refactor. The key string, the default of false, and the moment the flag is written, right when the dialog opens rather than on dismissal, all stay the same. A test only needs to confirm that a fresh version shows the dialog once and then sets its key to true, and that a second launch on the same version does not show it again.